Three virtual key constants are registered under another key's name. Btn_PrintReport uses "Btn_FastJumpToTab4", and the Ctrl+Left and Ctrl+Right cursor keys use "Std_CursorLeft" and "Std_CursorRight". Anything that looks keys up or tells them apart by name can confuse them. Each key should carry its own unique name, matching its constant.

Each IVirtualKey here is built by passing a string name to TVirtualKey, and by convention that name matches the constant. Three constants break that convention, probably from copy-paste. Btn_PrintReport is built with "Btn_FastJumpToTab4". Std_CursorLeftWithCtrl and Std_CursorRightWithCtrl reuse "Std_CursorLeft" and "Std_CursorRight". If names serve as identifiers, for example in a lookup map, key remapping or stored user bindings, these keys either collide with the originals or replace them. The fix is to give each constant its own name. I am changing only the name strings, so the key definitions stay as they are: F4 for print report, and Ctrl with Left or Right for the other two.

The description texts on Btn_PrintReport still say "Przejście na zakładkę nr:4" (go to tab no. 4). That label looks copied too, but I am leaving it unchanged for now. Before this goes in, I still need to check two things. One is whether any saved configuration refers to the old names. The other is whether code relies on Btn_PrintReport answering to "Btn_FastJumpToTab4". A test should check that every key name in this class is unique and matches its field name.